Searching orders in the free-tools order search screen does not narrow results past the first three typed characters, so typing a longer term shows everything matching just its prefix. Orders without a buyer record also never match on delivery address. After a failed fetch, the search can get stuck and not retry. Local filtering should use the full typed text and work reliably.

In the text watcher, only the first three characters are sent to the server as searchTerm, and the comment says the full text is meant to be applied later by refactorSearchResults. But localSearchTerm is set to searchTerm, so the local filter only ever sees the same three-character prefix and refines nothing. I need localSearchTerm to take the whole input, s.toString(). In the filter, the delivery-address check also requires getActiveOrderBuyer() to be non-null, which has nothing to do with the address. So orders with no buyer object are silently dropped even when their address matches. I'm removing that condition and keeping only the null check on the address.

In onFailure, orderList and the adapter stay as they were, but searchTerm keeps the prefix that failed. The watcher probably compares against searchTerm before refetching, which would block a retry. I need to confirm that against the watcher's guard. Clearing searchTerm to null lets the next keystroke fetch again. Tests should check that typing beyond three characters filters on the full string. They should also check that an order with a null buyer but a matching address is kept, and that a fetch is retried after a failure.